Many list fragments use a bare literal `1` as the request code when they open a detail or add screen and come back to refresh the list. The number says nothing about its purpose, and the values can clash across screens. Each fragment should use one shared, named request code for "refresh after return", so the intent is clear and consistent throughout the app.

In SettingDraftProjectBudgetFragment, the item click callback starts the returned intent with request code 1. onActivityResult then matches `case 1` under RESULT_OK and calls onRefresh() and mActivity.setResult(RESULT_OK). Anything else goes to the base class. The literal is a magic number repeated in the same way across many list fragments, some in Java and some in Kotlin. Several of them need comments just to say what "1" means. A shared `Constants.Request` class already holds named codes such as SUB_SUBJECT, so I'll add a REFRESH entry there and use it.

REFRESH must be a compile-time constant. Java `switch` cases need that. Its value should probably stay 1, which keeps behaviour identical. I still need to check that no other code in Constants.Request already uses that value, because PickSubjectFragment and PickSubSubjectFragment compare against SUB_SUBJECT alongside it. The start call and the result handler must change together in each fragment, or results will stop matching. This file also needs the Constants import. A test should confirm that a RESULT_OK return with this code still triggers onRefresh and setResult.